The two newsletter tests each carry their own copy of the steps that reach the newsletter. Each copy finds the notification list in the current activity's fragments, scrolls to the oldest notification, clicks the "Chloe Martin" newsletter title and checks that the newsletter screen is open. The copies have already drifted: one carries the explanatory comment and the other does not. Any change to how the newsletter is reached has to be made twice. I want the tests to share one description of opening the newsletter, so each test reads as its own scenario and stays correct when that path changes.

Today `tappingANewsletterNotificationShowsTheNewsletterAndDismissesIt` and `aFileThatTheNewsletterLinksOpensInTheViewerForIt` each walk the support fragment manager of `app.current` looking for a `NotificationFragment`. Each pulls its `RecyclerView` out through `AppDriver.find`, scrolls to the last adapter position and calls `app.settle()`. Each then clicks the string `notification_broadcast_newsletter_user_title` formatted with "Chloe Martin" and asserts that `NewsletterActivity` is current. The steps are the same. Only the comment and blank lines differ, which shows how easily the copies drift apart.

I'll move this into one private helper in the test class, `openNewsletter`, and let its javadoc keep the note about the newsletter being the oldest notification and being scrolled to as a finger would. I'll also keep the `NewsletterActivity` assertion inside the helper. Both callers depend on it, and a failure there explains itself better than a later `WebView` lookup failing. I could push the helper into `AppDriver`, but the "Chloe Martin" title and the notification fragment are specific to this scenario, so a private method here fits better.

In the first test, order matters. `hiddenCount()` must still be asserted as 0 before the helper runs, because clicking is what dismisses the notification. The count of 1 is then checked after the page content. The null-list case behaves as it does now: if no `NotificationFragment` exists, `list` stays null and the scroll throws. That is acceptable for a test.

The same tidy-up pass also lets `CommentTest` drop its private recursive `shows` helper and use `AppDriver.findText` instead. That means making `findText` public. I'll keep the `row.isShown()` check there explicitly, since the old helper checked `isShown` on the matching `TextView`. `findText` probably checks visibility per view as it walks, but that still needs a look to confirm it gives the same matches. For the newsletter tests, nothing new has to be asserted. Both tests should pass unchanged: the page still shows "April at Fiesta", the hidden count goes from 0 to 1, and a linked file is handed on as an `ACTION_VIEW` intent.